The file storage helper leaks file handles. When a write fails midway, the writer in writeFile is never closed. The read path never closes its input stream on any path. Both methods should release the underlying file whether the operation succeeds or fails, so repeated saves and loads don't exhaust descriptors.

Today writeFile opens an OutputStreamWriter over context.openFileOutput and closes it only after write returns. If write throws an IOException, control jumps to the catch, which logs "File write failed: ", and the stream stays open. The fix is to move the writer into a try-with-resources header and drop the explicit close. The existing IOException catch still covers failures from opening, writing and the implicit close, so the logging behaviour stays the same.

In the reading method, inputStream is declared outside the try, and neither the normal path nor the FileNotFoundException and IOException handlers close it. I'm adding a finally block that closes it when it isn't null. Null happens when the open itself fails. A close failure gets its own log line and is not rethrown, so ret is still returned. I'm using finally here instead of try-with-resources because the variable lives outside the try and the method's structure depends on that. A test should confirm the stream gets closed both after a successful read and after a read that throws.